The `RecommendedValueBadge` composable takes its recommended-value argument as a parameter called `it`. That name reads like a lambda's implicit parameter and hides what the value means. Give the parameter a descriptive name so the badge's sizing and label logic reads clearly, with no change in behaviour.

`RecommendedValueBadge` gets a Float named `it` and uses it in two places. It goes into `barHeightDp(absoluteHighestValue, it)` to work out the bottom padding that lines the badge up with the recommended line. It also goes into `numberFormatter.formatNumber(it, 0)` for the text in `YAxisMarker`. The name `it` probably leaked from a caller's `let` block or similar. As a named parameter it tells a reader nothing, and a positional call site gives no hint what the third Float is. I'll rename it to `recommendedValue`, which matches the wording of the existing comment about the recommended line.

The rename touches the signature and the function body, and the padding maths and formatting stay the same. Any caller that passes the argument as `it = ...` would break, so I need to check the call sites. Positional callers are unaffected. No new test is needed because behaviour does not change. Existing UI or screenshot tests of the badge should still pass.